The view lookups in this binding, and in many other binding, fragment and view classes across the project, refer to view IDs through R.ViewIds rather than the standard R.id class. Android's generated resource class exposes view IDs under R.id, so these references do not line up with what the build generates and with how the rest of the code (for example R2.id in ButterKnife annotations) names IDs. Every view ID reference should go through R.id so the bindings compile and resolve the right views.

Right now the bind method in NewsDialogLiveDetailInputSpeakBinding runs a labelled missingId block. Before each findChildViewById call it assigns id from R.ViewIds, for et_input_message, iv_ask_close, iv_ask_select, ll_ask, rl_ask, rl_speak, tv_ask_content and tv_limit. A null result breaks out of the block with id still naming the missing view. The rlRoot cast from rootView sits between those lookups and takes no id. The flow is sound. The problem is the holder class: view IDs are normally generated under R.id, and R.ViewIds does not match that naming. I should still confirm whether R.ViewIds is declared anywhere in the project.

The fix is to swap the qualifier to R.id at each site and leave the field names, lookup order and break logic alone. That keeps the first-missing-view error reporting exactly as the comment describes. I prefer this to adding an alias or wrapper class named ViewIds. An alias would keep the odd name alive and could drift out of step with the generated IDs.

The same swap is needed everywhere R.ViewIds appears:
- other ViewBinding classes such as DialogInputTextMsgBinding and AccountActivityUserIntroEditBinding;
- the sViewsWithIds, viewIdMap and viewIdIndex tables in the data-binding Impl classes, where the slot numbers must stay as they are;
- @BindView annotations;
- the getId comparison in VerifyMyEmailActivity.

Afterward, a project-wide search should find no R.ViewIds left. A test should confirm two things. First, inflating this layout and binding it returns non-null views for all eight IDs. Second, a layout missing one of them still reports that view's resource name as the first missing one.